In the daily retro-tracing screen, the field that holds the chosen level-list entry is called `schoolId`, but it never holds a school id. It holds the key of the selected level (limit) and is sent to SearchActivity as "limit". The name misleads anyone reading the county, level and school cascade, and the class comment has to warn against it. The sibling retro-tracing screen has the same problem. The field should be named for what it holds, in both screens. Behaviour must not change: the extras sent to SearchActivity and any stored preference keys stay exactly as they are.

In DailyInvestRetroFragment, `schoolId` is a private String that is only ever set from the level popup, via `listLevel.get(position).getKey() + ""`. When the school search starts, it is put into the intent under "limit" with the comment 选择的局级. It is nulled when the county delete icon is tapped, when the level delete icon is tapped, and when a new county is picked from the popup. The school delete handler only resets the text and leaves the field alone. Nothing in this class treats it as a school identifier, so the name is wrong. That is why the class doc has to say "despite its name".

The fix is a pure rename to `limitKey`, which matches the "limit" extra it feeds. I considered making the field actually hold a school id and adding a separate limit field. That would change what SearchActivity receives, though, and nothing here needs a school id, so it adds risk without any gain. The intent extra names "limit", "id" and "position" stay untouched. So does the "schoolIdMenu" string mentioned in the school-delete comment. That is a stored key, and renaming it could orphan values that are already saved. I'll update the comments that name the field, such as the one on the level delete handler and the one on the school delete handler, so they say `limitKey`. The class doc that begins "Despite its name" will be stale after the rename, so it probably needs rewording too.

InvestRetroFragment has the same field with the same role. It is set from `listLevel.get(dataIndex).getKey()`, cleared on county and level deletion, and sent as "limit". It gets the same rename so the two screens stay consistent, and its inline comment at the putExtra call can drop the "despite its name" caveat. Since the field is private in both classes, nothing outside them should be affected, but a quick project search for other uses is worthwhile.

Because behaviour shouldn't move, a test should pin down the current contract. Picking a level should make the school search intent carry that level's key under "limit". Clearing the county, clearing the level, or picking a new county should leave "limit" out of the intent. Clearing only the school should keep the previously chosen "limit".